The enum that stands for what a user is doing with an order (new, edit, copy, show, print) is called OrderType2. That name says nothing, and it reads like the order's type, which is a separate concept. The mapper types have the same problem: OrderModeInfo and PaymentTypeMapper do not say what they describe. I want these renamed to names that say what they mean, everywhere they are used, with no change in behaviour.

Today the direct-deal form factory accepts an OrderType2 and passes it on to DirectDealOrderDetail. It also resolves the form's icon and confirm title through OrderModeInfo.fromType(stexOrderType). The payment order actions use PaymentTypeMapper.fromType in the same way. OrderType2 is really the user's action on an order, with values such as SHOW, COPY, EDIT, NEW and PRINT. Because it sits next to StexOrderMode and StexOrderCategory, it is easy to mistake for an order classification. OrderModeInfo is a per-mode lookup of direct-deal presentation data, so it is better called DirectDealOrderKind. PaymentTypeMapper becomes PaymentKind on the same pattern.

I will do a pure rename and keep the enum values and accessors as they are (getIconId, getTextProvider, getConfirmTitleTextProvider, fromType). A wrapper or deprecated alias would leave two names for one concept, and that is the confusion I am removing. A rename touches every caller: the grid, the panels, the actions, the tasks, the column and the payment forms. I will also tidy the editor panel's submodel signatures to take ColumnSource. In this file I will keep the parameter name orderType2 for now, though it could be renamed later. The compiler catches any reference I miss. I should still grep for the old names in reflection, config files and text keys, which would probably not fail at compile time. The tests should confirm that the icons, titles and texts come out the same for each action and order mode as before.